The action-bar setup in SimpleLivingActivity has redundant casts. It casts the result of findViewById to View when the method already returns View. Across the codebase, casts like these clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In the action-bar setup, back, upload and direction are looked up with findViewById on the custom view. Each result is cast to View, but findViewById already returns View, so the cast does nothing. The same clean-up runs through other classes. There, casts on greenDAO unique() results, adapter getItem, and int arithmetic are already typed correctly. I drop only the casts that are truly redundant. The cast for timeDot to ImageView narrows the type and is needed, because later code probably relies on ImageView methods. I leave it alone.

Removing a cast from View to View changes no bytecode semantics, so the click listeners for back, upload and direction behave the same. A compile is the real check. There is no new behaviour to test beyond confirming that the action bar buttons still respond.